The news box on the home overview reads each driver's per-race results (race position, qualifying position, retirement) from the driver's season record. Every read needs an explicit cast to DriverSeasonRace because the season's race list comes back untyped. This makes the news code noisy and hard to follow, and a wrong element type would only fail at runtime. The season's race results should be typed, so callers read them directly with no casts and the compiler checks them. The headlines and stories the news box produces must stay exactly the same.

Everywhere the news box needs a driver's result for a race, it calls d.getCDS().getDriverSeasonRaces().get(index) and casts the result to DriverSeasonRace before reading racePosition, qualifyingPosition or retired. This happens in the podium-streak count, in getDriverOfDay (twice, counting the comparison against the current best), in getQualy, in the "fantastic drive" headline, and in the story about the previous championship leader. The casts exist only because the list is probably declared as a raw List, or as a list of Object, in the season-record class. The compiler cannot tell what the elements are, so every consumer has to repeat the type.

The real fix belongs where the list is declared. I want the season record to expose its races as a list parameterised on DriverSeasonRace, and that record's class needs a check and an edit. With a typed accessor, get(index) returns a DriverSeasonRace and the field reads compile directly. I could keep the casts and just tidy the formatting, but that leaves the type hole in place for every other caller. I could also add a helper on the driver or season record that returns a position for a race index. That would add API surface for what is really a missing generic parameter, so I am not doing it. Once the casts are gone, the DriverSeasonRace import in this class is unused and can go.

While I am in getQualy and getRaceTarget, both store a value in a local called ret and return it on the next line. I'll return the expression directly. That is purely cosmetic and does not change what either method returns.

None of the indexing changes. The streak loop still starts at r.getIndex() - 1, stops when raceIndex drops below 0 or racePosition is no longer 1, and increments ret each pass. getDriverOfDay keeps its condition exactly as written, including how || and && group, and the leader story still reads racePosition and retired for the same raceIndex. Removing a cast does not change which element get returns. The only behaviour difference is where a ClassCastException could have occurred: with a typed list, a wrongly typed element can no longer be inserted. Any code that fills the list therefore has to put DriverSeasonRace instances in it. That insertion code probably needs a look, along with any other callers that still cast, since redundant casts compile but are worth removing too.

For tests, I want to check that the news output is unchanged for a fixed game state. Useful cases are a driver with a run of consecutive wins before the given race, a driver-of-the-day pick where the best beat of target comes from a driver finishing tenth or better, and the previous leader case for both a retirement ("crashes out") and a normal finish ("takes" plus the position text). getQualy should return the stored qualifying position for the race index, and getRaceTarget should still return the season record's target.